In the history order screen, the error toasts after cancelling, removing or reminding about an order show the wrong text. They show the message from the list-loading response, not the server's reply to that action. Users need to see the real reason an action failed or succeeded.

Each order-action callback in Fragment_history_order parses its own response object: beanResult in the cancel handler, ResultString in the next one, and beanResult again in the third. The toast in each callback, though, reads myBean.message. myBean is probably the bean from the order-list load, so the user sees a stale message, or none at all if myBean has not been set. The fix is to use the message from the object each callback just parsed, since that object's code is what the branch already tests. In the third handler the toast runs whatever the code is, so a success message also comes from beanResult. Nothing else changes.

The adapter now calls current.removeOrderRequest in the click listener of the branch just before state "2", which is state "1", so that button's path goes through one of these callbacks and will surface the server's own message. I still need to check that removeOrderRequest is wired to one of them. A test should stub a non-"0" code with a distinct message for each action and assert that the toast shows that action's message, not the list response's.